In `regAsVKUser`, the same name `vk_user` is used for two different things. The outer one is the `VKRequest` that fetches the signed-in user's profile. Inside the response callback, a second `vk_user` is a `JSONObject` holding that user's data, and it shadows the outer one. Readers have to work out which `vk_user` each line refers to, and the snake_case style doesn't match the rest of the class (`vkID`, `firstName`). I'd like the two variables to have distinct, camelCase names that say what each one holds. Registration behaviour should stay exactly the same.

In `regAsVKUser`, a local `VKRequest` called `vk_user` is built from `VKApiUsers().get` with a list of photo, sex and bdate fields. Its listener is attached with `executeWithListener`. Inside the anonymous listener's `onComplete`, another local called `vk_user` is declared as the first `JSONObject` of the "response" array. That inner variable hides the outer request for the rest of the block, and it is then used for first and last name, the optional bdate and sex, and the photo fallback chain. The code runs, but the shared name is confusing, and the underscore naming differs from neighbouring identifiers such as `vkID` and `firstName`.

The fix is a pure rename. I'll call the request `vkUser`, because it stands for the user fetch, and the parsed object `vkData`, because it is the JSON payload. I thought about renaming only the inner variable. That would remove the shadowing, but the outer name would still be snake_case, so I'll rename both. I also thought about pulling the repeated `getJSONArray("response").getJSONObject(0)` into one lookup, since `vkID` reads it separately from the object. I'll leave that alone so the change stays behaviour-neutral and easy to review.

Every reference needs updating so that nothing still points at the old name. That covers the `isNull`/`getString` pairs for bdate, the `getInt("sex")` converted to text, and the four photo checks. The order of those checks must stay photo_max_orig, then photo_400_orig, photo_100, photo_200, with `photo` left null if none of them exist. Missing id or name must still throw `JSONException` and end in the error dialog. The outer `vkUser` is only used to start the request, so after renaming its declaration and the `executeWithListener` call, it probably has no other uses. The compiler will report any reference I miss.

There is no new logic to test. A useful check is to feed a mocked or canned VK response into the callback and confirm that the name, birthday, sex string (for example "2") and chosen photo URL reach the registration path unchanged. It should also confirm that a response without "id" still produces the error dialog.